The thumbnail constructors take their subscription as `n1.b.c0.a`, a type name that tells readers nothing. Callers and maintainers have to guess that it is an RxJava composite disposable. The signature should name the readable disposable-container type, matching the sibling thumbnail and catalog classes.

Right now `NewspaperThumbnailWithDefault` declares its subscription parameter as `n1.b.c0.a`. That name is unclear. It hands the parameter straight to the `ThumbnailFromNewspaper` super constructor. The sibling classes use it as a container that subscriptions get added to. I'm switching the parameter to `io.reactivex.disposables.CompositeDisposable`, fully qualified, the same way `NewspaperThumbnail` and `ThumbnailFromDocument` are being updated. I'm not adding an import, so the file's import block stays as it is.

Nothing about behavior changes. The newspaper argument stays unused. Bit 0x10 of `defaultsMask` still picks an empty `Publication`, and without it the super call gets null. The remaining super arguments stay the same: three false flags, null, and 256.

This only compiles if `ThumbnailFromNewspaper`'s constructor accepts the same type. That class probably changes alongside this one, but it still needs a look, and so do all callers. A compile check across the project covers it. A test can pin down both mask outcomes.